The map's layers screen does not work yet. Tapping the layers button on the rent screen should open it over the main screen. The cars and places switches should reflect the current layers. Flipping a switch should change the map's layers, remember the choice in settings, and report it to analytics. A close button should dismiss the screen.

The MapViewModels object builds each map-side view model from a Provider keyed by class name, and it shares singletons such as mapCallbacksProvider, mapBoundsProvider and mapStateUseCase. LayersViewModel has no entry there. LayersFragment's `by viewModels` therefore has nothing to build the view model from. The view model takes an AnalyticsTracker, a PrefsAggregator over prefs, and a SelectedLayersProvider. When setLayers runs, it pushes the new LayerState into that provider so the map can pick it up. That only works if the map side and the layers screen hold the same instance. So I keep one selectedLayersProvider as a field on the object, next to the other shared providers, instead of creating one inside the Provider lambda. A fresh instance per view model would leave the map reading a flow that never changes. The provider starts at null until the screen sets it.

Alongside this, the fragment needs its layout passed in. It also has to observe `layers` and sync the switches, and get close() to remove itself. A Robolectric test should do the following. Open the screen through the map's layers button and check that cars starts off and places starts on. Tap cars, then assert that MapViewModels.selectedLayersProvider holds showCars and showPlaces both true, and that the base layer setting was written. Tap close and check that the fragment is gone.